The layout separator renderer keeps the separator height in one field on the renderer, but a single renderer instance serves every request. When two pages with separators render at the same time, one request's height can overwrite another's between the start of encoding and the corner, body and end output. A separator can then come out with the wrong size, wrong corner or body image, or even the wrong line style. Each render should use only the height of the separator it is drawing, whatever else is rendering concurrently. Single-request output should stay exactly as it is now.

Today the renderer has a private String field, height, which holds per-encode state. The begin step fills it from the component's height attribute. An Integer becomes its string form, any other value is cast to String, and an exception falls back to DEFAULT_HEIGHT. The corner and body style methods default it when it is null, use it to build the background image URI, and then write it back in pixel form through HtmlDimensions.formatPx. doEncodeEnd replaces a null or blank value with DEFAULT_HEIGHT and decodes it to an int. That int decides between the bevelled line and the solid one for small heights.

The trouble is that JSF keeps one renderer instance and calls it from every request thread. The field is a value shared across requests that are rendering at the same time. The begin step of one request can run between another request's corner call and its end call. The second request then builds its image URI or CSS from a foreign height. It can also switch line type because the decoded int is different. The data flow itself is correct, and the only fault is where the value lives.

I could pass the height as a parameter, but the corner and body methods are probably called with a fixed context-and-component signature. Threading a new argument through would mean touching their callers, and that still needs a look. Stashing the value in the component's attributes or in the request map would work too. But it would put renderer scratch data into component state that may be saved, or spread string keys around. Making the field a final ThreadLocal<String> keeps every signature and the whole flow as they are. Each read becomes height.get() and each write becomes height.set(...). The doc comment should say the value is kept per thread because one renderer serves all requests.

The edge cases have to keep working as they do now. A null attribute still leaves the value null, so later code supplies the default. The corner method treats only null as missing and passes a blank height on unchanged. doEncodeEnd treats both null and blank as missing. Once corner or body has run, later reads see the "px" form, and that includes the read in doEncodeEnd. I do not call remove, so the value stays on the thread after rendering. Every separator render goes through the begin step, which sets the value in all of its branches, including the catch. The leftover value is overwritten before corner, body or end read it. Nested or repeated separators on one thread behave as they do with the field today.

A test should render two separators with different heights on parallel threads, started at about the same time. Each one's image URIs and width and height styles must match its own attribute. A separator of 2px or less must still come out solid while a bevelled one renders alongside it. For a single request, the test should check that a missing height gives the default bevelled output, and that an Integer 8 gives "8px" in the styles.